The life countdown screen misbehaves in two ways. Its once-a-second clock can run twice as fast, or stop, when the screen is shown again or when more than one copy of it exists, because the timer is shared and re-posted without care. Also, the birth date and number fields accept signs and overly long numbers, because the keyboard allows them, and this saves a broken date. Each screen should keep one steady timer, and bad input should be refused with a clear message.

Right now `handler` and `timeRunnable` are static. Every fragment shares one pair, and `setupInputs` replaces both whenever a view is set up. That lets one instance's `onDestroy` clear the posts another instance depends on. It also leaves the old handler's posts alive for the old instance. Separately, the code that resumes the clock calls `handler.postDelayed(timeRunnable, 1000L)` without first removing anything already queued. If that path runs twice, two chains of `updateTime` end up ticking. I'm making both fields per-instance. In `setupInputs`, I clear any existing handler's callbacks and messages before creating the new one. Before the 1000 ms post, I add `removeCallbacks(timeRunnable)` so there is only ever one pending tick. Making the fields per-instance fits better than keeping them static and guarding them, because each fragment owns its own view and lifecycle.

For input, `numInput` uses `TYPE_CLASS_PHONE`, so characters like "+" and "-" can be typed. `parseInt` accepts a leading sign, so a signed value passes parsing and is stored as a nonsensical date. A long digit string overflows int. I'll reject any field among year, month, day and maxNum that isn't digits only or has ten or more characters, showing "请输入正确的数字". Nine digits always fit in an int.

`TextUtils.isDigitsOnly` returns true for an empty string, so empty fields still fall through to the existing per-field messages, such as "出生年份不能为空". The helper is named to reflect that. Tests should check that "+1990", "-5" and a ten-digit value are refused, that an empty year still gets the empty-year message, and that re-showing the screen keeps exactly one tick per second. How `onDestroy` clears posts still needs a look, to confirm it now acts on the instance handler.